The balance transfer screen, like several other fragments in the app, is built on a base class named b.j.a.c_2 and calls members with unclear one-letter names such as c(), j(), u(), a(...) and g(). Its network calls use equally unclear types like c.a.a.v.l and c.a.a.e. Nobody can tell what these do without digging, and the code cannot be maintained or built against the standard AndroidX Fragment and Volley libraries. The screen should use those libraries' normal API throughout, while looking and behaving exactly as it does today.

Today the fragment extends b.j.a.c_2 and builds its layout in an override called a(LayoutInflater, ViewGroup, Bundle). It gets a context through c() for preferences, toasts, dialogs and adapters, and through j() for the progress dialogs. It reads colours through u() and opens the share chooser with a(Intent). From how they are used, these map to onCreateView, getActivity(), getContext(), getResources() and startActivity. The three network methods, loading retailers, transferring balance and loading the mini report, each build a c.a.a.v.l with method 1, override g() to supply the POST parameters, set a c.a.a.e with three numbers, and queue the request through c.a.a.v.m.a(c()).a(...).

The fix is to move onto the real types: androidx.fragment.app.Fragment as the base, StringRequest for the request, getParams() for the parameter map, DefaultRetryPolicy for the retry settings, and Volley.newRequestQueue(getActivity()).add(...) to queue the request. I will use fully qualified names inline rather than rework the imports here. That keeps the edit mechanical and easy to check line by line. A larger cleanup, such as a shared request queue or switching the deprecated ProgressDialog, would change behaviour and belongs in a separate task.

The key requirement is that nothing observable changes. The URLs, the literal method 1 (POST), every parameter key, every toast and alert text, and the retry numbers stay exactly as they are: 3000, 0, 1 for retailers; 30000, 0, 1 for transfer; 30000, 0, 2500 for the mini report. That last backoff value looks odd, but changing it is outside this task and probably deserves its own look. The 500 minimum and the balance checks in the click handler are not touched. Where the code used c() I use getActivity(), and where it used j() I use getContext(), so any difference between the two stays as it was.

One edge case matters most. The parameter override must actually override. If getParams() were misnamed, Volley would quietly send an empty body. The @Override annotation already on those methods will turn that into a compile error, which is reassuring. The response and error lambdas call getActivity() after the request returns. If the user has left the screen by then, that can return null. That risk is probably the same as it was with c(), and I am not changing it here.

This fragment cannot compile on its own once the base class changes. The sibling screens, RefundFragment, RechargeFragment4 and ReportFragment2, are being moved the same way, with their imports switched to com.android.volley types and androidx FragmentTransaction. Other files are changing as well. The build config still needs checking so that the androidx fragment and Volley dependencies are declared. Any code that creates or swaps this fragment, such as the dashboard's transactions, needs to accept an androidx Fragment.

For tests, the first bar is a clean compile with every override hitting a real superclass method. Beyond that, a test with a stubbed request queue should confirm three things. Each of the three calls posts to the same endpoint with the same parameter map, carrying uniqueToken and MemberID plus the transfer fields. The retry policy reports the same timeout, retry count and multiplier as before. The success path still clears the mobile and amount fields. A quick manual check that the share button still opens the chooser would cover the startActivity change.